In the welcome screen's view binding, the required-child checks look views up by bare integer IDs. This makes the code hard to read and review. It can also go stale if resource IDs are reassigned. The lookups should refer to the generated R.id constants, as other bindings already do.

Right now the bind routine in ActivityWelcomeBinding sets `id` to a raw number such as 2131362217, then calls ViewBindings.findChildViewById and breaks to `missingId` if the child is null. That label is probably where the missing view is reported by name. The first few lookups, for an AppCompatImageView and several Space views, are presence checks only. With literal integers nobody can tell which view each check means, and the checks break silently if the R class is regenerated with different values. ActivityLoadingBinding has the same pattern and uses 2131362519 and 2131362520 as well. I'll map each literal to its R.id constant: id_01a9, id_02d6, id_02d7, id_02d8. Both files then share id_02d7 and id_02d8. The hex suffixes line up with the decimal values under the usual 0x7f0a prefix.

The control flow stays the same. Only the value assigned to `id` changes, and the same variable is still passed to the lookup and used for the missing-view report. The shared constants have to actually exist in R, so the resource declarations probably need a look. The other literals further down in this file should get the same treatment. A test should inflate the welcome layout and confirm bind succeeds. It should also remove one of these Space views and confirm the failure still names the right resource.